The torrent-get request builds its "fields" array by hand, apart from the shared SwitchedCallback and DataObjectBuilder code. I want that array written by the shared code, so field serialization lives in one place and the request Transmission receives stays the same.

Right now torrentGet calls buildJsonObject and uses putJsonArray to put each field name under "fields" as a JsonPrimitive. After that it adds "ids" when an id is given. I plan to wrap the builder in DataObjectBuilder and let SwitchedCallback(null, null, fields) write the fields. I could keep putJsonArray, but then the field list would be serialized in two different places. I still need to check what the two null arguments select in SwitchedCallback. I also need to confirm it writes under exactly the "fields" key, as an array of plain strings.

The "ids" handling through ids(id) stays as it is. The response is still read from "torrents". I'll update the doc comment to say where the fields are written. Edge case: an empty fields list should probably still produce an empty "fields" array. A test should check that the torrentGet request body, with and without an id, gives the same JSON as the current code.